In the `ActionRunner.libraryKinds` dispatch, kind 29 casts its argument to `kotlin.jvm.internal.k0_2`, which is an unclear name. The call to `Http2Connection.ReaderRunnable.a` should be typed with the standard Kotlin reference holder for captured mutable locals. This keeps it readable and consistent with the other dispatch tables being updated.

Right now, kind 29 in `ActionRunner.libraryKinds` casts `r` to `kotlin.jvm.internal.k0_2` before passing it to `Http2Connection.ReaderRunnable.a`. Elsewhere in the project the same unclear holder names are being replaced: `k0_2` becomes `Ref.ObjectRef`, `g0_2` becomes `Ref.BooleanRef`, and `i0_2` becomes `Ref.IntRef`. That happens in the continuation fields, `Transformations.e`, and the `NavControllerImpl` calls. This branch should follow the same mapping, so the cast becomes `kotlin.jvm.internal.Ref.ObjectRef<*>`.

I am using the star projection because the element type is unknown at this call site, and that matches the `Transformations.e` cast. I am writing the name fully qualified because I am not sure this file imports `Ref`. I still need to check that `ReaderRunnable.a` actually declares an `ObjectRef` parameter, or this will not compile. The other branches and the `else -> null` fallback stay as they are. A test should dispatch kind 29 with a real `Ref.ObjectRef` and confirm it gets through the cast without a `ClassCastException`.